The delete-confirmation dialog on the WiFi photo vision lab screen still fetches its title and button labels through `NumberUtils` from the `W2` package. Sibling screens are moving string lookups to the project's own utilities package. This screen should follow suit so all of them resolve dialog text the same way.

Right now `showDeleteConfirm` builds a `TimeBoxDialog`. It takes its title, negative label and positive label from `NumberUtils.getString`, called with the resource ids 2131886480, 2131886362 and 2131887857. That helper is imported from `W2`. The other photoWifi fragments import a `NumberUtils` from `util` and are being switched to `ResourceUtils.getStringRes` in `com.dormetec.Dormetec.utils`, so this file is the odd one out. The fix is to swap the import and the three calls, keeping the same ids and the same click handler.

I'm not rewriting the call sites to `getString(...)` on the fragment. That would break the pattern the other fragments are adopting and would tie the label lookup to the fragment's context rather than the shared helper. `FragmentStackUtils` is still imported from `W2`, so this file keeps that dependency for now. I still need to check whether anything else in the file uses `NumberUtils` before dropping the import. A quick check should confirm the dialog shows the same three strings as before, and that confirming still deletes and pops back.